The IntOffset bridge in package b1 exposes only the packed value `a` and the packed addition `d`. Callers that hold a packed Long and need a real IntOffset object have no way to get one. A function is needed that builds an IntOffset from its packed value, the same way the library's internal constructor does.

Today the file gives `a`, the packed value of an IntOffset, and `IntOffset.Companion.d`, which adds two packed offsets. It splits each Long into x from the high 32 bits and y from the low 32 bits, then packs the sums again, with y masked by 0xFFFFFFFFL. Nothing goes the other way from a Long back to an IntOffset. Code that gets a packed offset, probably from the offset and density work changing alongside this, cannot return a boxed value. I'll add a top-level `h_2(packed)` that reads x as `(packed shr 32).toInt()` and y as `packed.toInt()`, then calls the public `IntOffset(x, y)` constructor. I won't reach the library's internal value-class constructor by reflection. The public constructor should pack the same bits as `d`, so the result matches what the library would box.

Edge cases are negative coordinates. The arithmetic shift keeps the sign of x, and truncating to Int gives y's sign back. I'll also extend the file's header comment to describe `h_2`. A test should check the round trip: `h_2(offset.a)` equals `offset` for mixed-sign x and y, and `h_2(IntOffset.Companion.d(p, q))` equals the sum of the two offsets.